On the dashboard, tapping the QR button without camera permission brings up the system permission prompt, but granting it does nothing more. The barcode scanner does not open, and the user has to tap the QR button a second time. Once the user grants camera access, the scanner should open straight away, as if they had tapped again. The scan flow should feel like one step, not a prompt followed by a dead end.

When the camera is denied, the ib_qr click listener in DashboardFragment calls ActivityCompat.requestPermissions on the hosting activity with REQUEST_CODE_CAMERA. The fragment's onActivityResult has a REQUEST_CODE_CAMERA branch that starts BarCodeScannerActivity with request code 999, the code tied to reading the "text" extra. But Android never reports a permission answer through onActivityResult. And because the request goes through the activity, the answer probably never reaches the fragment anyway. So that branch is never hit after the prompt, and the user is stuck tapping again.

I'll make the fragment ask with its own requestPermissions, so FragmentActivity sends the answer to the fragment's onRequestPermissionsResult. There I call super and then pass the request code into onActivityResult with Activity.RESULT_OK and no data. That reuses the existing REQUEST_CODE_CAMERA branch, so the scanner launch stays in the two places it already has instead of a third copy. This needs the Activity import, and the ActivityCompat import can go. It does not yet look at grantResults or filter by request code. Whether that branch should also check the answer needs a look before I rely on it. The test should stop clicking ib_qr a second time. Instead it should grant CAMERA, take the last requested permission from the shadow activity, and deliver a granted result. Then it should assert that the next started activity is the scanner, with request code 999 once the fragment's upper bits are masked off with 0xffff.